Across the app, view lookups still cast the result of findViewById to its concrete widget type, such as LinearLayout, ImageView, TextView or ViewPager. In the home tab container this happens for every tab layout and tab icon. These casts add noise and draw redundant-cast warnings from the IDE. The lookups should read cleanly, with no casts, and the app should behave exactly as before.

In HomeContainerActivity.registerComponent, each of the four entries in tabLayouts is assigned from findViewById with an explicit (LinearLayout) cast, and each entry in icons is assigned with an (ImageView) cast. Each tab then gets its index as a tag and the shared listener. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger lint's redundant-cast warning. layoutNavigation is already assigned without a cast, so the file is inconsistent as well. I am dropping the casts and letting the array element types drive inference. I am not restructuring the block into a loop, because the goal is a behaviour-neutral cleanup that is easy to review.

The same cleanup applies to other activities, fragments and adapters that cast after findViewById or view.findViewById. That includes SWSubscribeActivity, TabThreeFragment, the two adapters, WatchAdActivity and SWGuideActivity. In TabThreeFragment I am also returning the inflated view directly instead of going through a temporary variable. Inference only holds if the compile SDK provides the generic signature, which it probably does, but I still need to check that. A mismatched layout type would now fail as a ClassCastException at the assignment, just as it did with the cast, so runtime behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that tab switching still works.